The core library's networked player configs are moving to the Fabric setup, but the config wrapper interface still refers to the old key and buffer types. It no longer lines up with the rewritten config table and sync packet, so config values cannot be sent between client and server.

Right now IConfigWrapper declares toBytes(ResourceLocation, Object, FriendlyByteBuf) and fromBytes(ResourceLocation, FriendlyByteBuf). PlayerConfigs now stores wrappers in a map keyed by class_2960. The new PacketPlayerConfig codec writes the key with method_10812 and hands the wrapper the same buffer. It reads the key back with method_10810 and then asks the wrapper for the value. All of that expects the wrapper to take class_2960 keys and a class_2540 buffer, so the old signatures are simply the wrong types. The codec's buffer is a class_9129, which probably extends class_2540. I still need to check that, or the call won't compile.

I'll retype the two methods and leave their shape and contract alone: fromBytes must still read exactly what toBytes wrote, in the same order. A bridging adapter that keeps the old types would be pointless, since nothing else uses them now. Every class that implements IConfigWrapper needs the same change, probably including the one behind the color blend mode key in Configs. A test should send a value through the packet codec and check that the same key and an equal value come back.